Changing the watch password does not fully work. After the server accepts the new password, the app still keeps the old one for the user, so later watch requests probably use a stale password. If the request fails, for example with no network or a server error, nothing is shown and the user gets no feedback. Both should be handled properly.

In WatchChangePwdActivity the subscribe call passes only a success consumer. When resultData.ok is true it opens HomeActivity, and otherwise it opens WatchLoginActivity. The stored UserInfoEntity is never touched, so its watchpwd keeps the old value even though the server has accepted the new one. I'll set watchpwd from the newpwd field and write it back through UserDao.getInstance(context).update before leaving the screen. I only do this on the ok branch, so a refused change never overwrites the stored password.

There is also no error consumer. A network or server failure therefore goes to RxJava's global handler, probably with no message for the user. I'll add a Consumer<Throwable> that turns the throwable into a readable message with ExceptionHandle.handleException and shows it as a Toast. The login, add, register and setting screens get the same kind of error handler in Snackbars, so this screen matches them.

A test should check two things. After a successful change, the stored entity holds the new watchpwd. When the request fails, a toast with the handled message appears and the screen does not navigate away.